In the user center binding, the local variable names around the pay-password row are misleading. `itemHasPayPassword` actually holds the negation of `item.hasPayPassword()`, and the raw value sits in `itemHasPayPassword1`. The comment above them repeats the confusion. Anyone reading why the pay-password setup row shows for VIP users can easily get the logic backwards. Rename things so each name says what it holds. Behaviour must not change.

Today, when the 0x400 dirty flag is set, the binding reads `item.hasPayPassword()` into `itemHasPayPassword1` if `item` is not null. It then stores the negation in `itemHasPayPassword`. Under the 0x11 flag, `showPayPassword` is computed as `itemIsVip ? itemHasPayPassword : false`. So the row shows for VIP users who have no pay password, but the expression reads as if it shows for users who do. The inline comment "read isVip ? !(item.hasPayPassword) : false" has the logic right. The variable names and the comment about which variable "stays false" contradict it.

I will give the raw value the plain name `itemHasPayPassword` and introduce `itemHasNoPayPassword` for the negated one. Then I will point `showPayPassword` and the explanatory comment at the negated name. I considered inverting the ternary and dropping the negation variable. I am keeping the existing structure instead, because it mirrors the other generated-style reads in this method and keeps the dirty-flag blocks untouched. Both locals still default to false, so a null `item` still yields `itemHasNoPayPassword` true under 0x400, exactly as before. Related bindings elsewhere are getting similar naming cleanups, such as the seckill VIP flag, so this fits that pass.

A test should pin down that `payPasswordLayoutVisibleGone` is visible only when `isVip` is true and `hasPayPassword()` is false, and gone in the other three combinations.